The restart class that re-runs ItemForPua for a given appInfo calls the composable while passing a Composer and changed-flags by hand, which the Compose compiler probably rejects. It needs to build again and still force the item to recompose.

Today ItemForPuaRecomposeLambda's invoke calls activity.ItemForPua(appInfo, composer, updateChangedFlags(changed or 1)). That spells out the Composer and changed-int parameters that the Compose compiler normally adds to a @Composable function by itself. Source code probably cannot call it that way, so the file fails to build. The sibling restart classes for InitBody and BoxMiddle have the same shape and the same problem, so I am fixing all three the same way.

My plan is to wrap the call in a @Composable () -> Unit lambda, { activity.ItemForPua(appInfo) }. A composable lambda runs as (Composer, Int) -> Unit once compiled, so I can cast it to that type under @Suppress("UNCHECKED_CAST") and invoke it with the incoming composer and changed or 1. That still sets bit 1, as the existing comment intends, so ItemForPua recomposes with the same appInfo.

The updateChangedFlags import is no longer used, and Composable is needed instead. One thing I am not sure of: the int now goes to the lambda's own changed parameter and is not passed through updateChangedFlags, so whether it still forces the call inside the lambda needs checking. A test should confirm that invoking the restart re-executes ItemForPua with the same appInfo instead of skipping it.